The save tests for the video frame (JPEG) and the GIF each repeat the same steps by hand. They list the app's "vtop" folder on external storage, check that it holds exactly one file, and check that the name matches IMG_<date>T<time> with the right extension. When the name check fails, the message gives no filename, so a failure is hard to diagnose. The lookup should live in one place and report the offending name.

Right now saveWritesTheFrameAsJpeg in VideoActivityTest and the GIF save test in GifActivityTest each build a File from Environment.getExternalStorageDirectory() and "vtop", call listFiles(), and assert a length of 1. They then assert with assertTrue that the first name matches the pattern "IMG_\\d{8}T\\d{6}\\." followed by jpg or gif, and go on indexing saved[0] throughout. The duplicated block is the problem. So is the bare assertTrue, which fails with no message and so never says what name the app actually wrote.

I'll add a static helper to TestVideos, which already holds the shared finishTasks and assertColor, that takes the extension and returns the single saved File. It does the listing, the count check, and the name-pattern assertion with the filename passed as the assertion message. Both tests then work with a plain File: saved.getPath(), saved.toPath(), saved.getName() in the MediaStore queries, and saved in the expected toast text. The Environment import and, in GifActivityTest, the assertTrue import become unused and go away. TestVideos needs assertEquals, Environment and File imports. The assertions themselves stay equivalent: exactly one file, the same name pattern, the same content checks. A failure now names the bad file.